When the device has no GPS fix, binding a housing-fund account from the add-account screen does not bind it in the user's chosen city, which is kept in preferences as "city". The account should carry that stored city, so it matches where the user picked.

The add-fund screen, AddAccumulationActivity, probably takes the city it sends with a bind request from the current location fix. When there is no fix, the account likely goes up with an empty or wrong City, even though the user's chosen city is saved under "city" in the shared preferences. The fix I want is narrow. When a location-derived city exists, keep using it. When it doesn't, fall back to the stored preference instead of sending nothing. I shouldn't make the stored city override a real fix, because the location flows elsewhere still rely on the fix. I'll check how the request builds its City field and whether other bind paths have the same gap.

The test should pin down the exact case. Store "上海" under "city" with no known GPS fix, then type an account name, password and verify code and tap bind. Wait for the screen to finish, then check that the first fund on the stub server's account has City "上海".